The home tests build their own touch events and cast views to drive gestures. Pulls on the refresh layout, touches on flow-layout tags that take no clicks, and scrolls of the home scroll view and the city list each carry MotionEvent and view-class details. Other test classes keep near-copies of the same helpers. I want these tests to say what the user does, by view key only, through the shared phone driver. I also want the city-picking test to check what the city screen shows when it is reopened after a different city has been picked.

Today the home test class has two private helpers. `pull(dy)` finds "refreshLayout" and dispatches a down event at its middle, then two moves to half of dy and to full dy, then an up, with times now, +10, +20 and +30, followed by `settle()`. `tapTag(text)` finds the tag, works out its centre in its parent's coordinates, and dispatches a down and an up on the parent, because a flow layout's tag answers touches on the layout, not clicks. Scrolling is done by casting: the refresh test casts "home_scrollview" to NestedScrollView and calls scrollTo with the child's height, `pickCity` casts "select_city_lv" to ListView and calls setSelection, and `openSortPanelAndChoose` calls scrollTo(0, header + 10) and then waits 1100 ms. The hotel and order tests hold their own copies of the tag-touch and drag code.

The cause is simply that the driver has no gesture vocabulary, so every test class grows its own. I am moving this into the driver, which already owns find, tap and settle. It gains a scroll by key: a list goes to a row, capped at its last row, and anything else scrolls by a pixel amount. It gains a pull by key that drags from the middle. Its tap falls back to a press and release on the parent at the view's centre when nothing clickable is found, and it only throws when the parent does not take the press. With that fallback the tests stop caring which widgets take clicks, so `phone.tap("民宿")` and `phone.tap("静安")` can replace `tapTag`. A shared base test class would also remove the duplication, but it would split gesture code away from the driver that already settles after every action.

Several semantic shifts need care. Scroll on a plain view is scrollBy, which is relative, while the old code used absolute scrollTo. In the refresh test I use large amounts, 100000 down and then -100000 up. I expect NestedScrollView to clamp these to its range, so they reach the bottom and the top, but that is worth confirming. In `openSortPanelAndChoose` a relative scroll of header + 10 matches the old absolute one only if the home scroll view is at the top when it is called. That is probably true in the tests that use it, but it needs a look. The driver's scroll waits 100 ms itself, so the explicit wait there drops to 1000 and the total still clears the bar's one-second tap guard. The separate 100 ms waits after scrollTo(0, 0) and after setSelection also go away.

The drag in the driver spaces events 20 ms apart, while the home helpers used 10 ms steps or no gap at all. The refresh and load-more behaviour should not depend on that, but the refresh test's counts are what will show it. For a tap with dy of 0, the drag sends only a down and an up at the same point, which matches what `tapTag` did.

Once the helpers are gone, the imports of SystemClock, MotionEvent, NestedScrollView and ListView become unused and go. The hotel tests switch to `phone.tap` for the review filters, and the order tests' `pullUp` becomes a scroll to the end plus a pull of -300.

The tests should pin down the same outcomes as before. After load-more there should be 11 distinct names. After refreshing from the top, the first 10 should come back unchanged. The "民宿" and "静安" taps should still filter to one hotel each. I am also adding an assertion to the city test: after picking 杭州, reopening the city screen should still show "上海" in "lng_city". Probably that field is the located city, and picking another city should not overwrite it.